Several members in the codebase have names that contradict what they do, and each needs a "despite the name" comment to warn readers. For example, a getter called getDefaultPrivateRateCombBox returns a panel, not a combo box. Rename such members so the names are accurate and the warning comments can go.

In PracticeOptionsPanel, getDefaultPrivateRateCombBox lazily builds defaultPrivateRatePanel, a JPanel with a ColumnLayout that wraps the combo box. The panel is what it returns, and its Javadoc opens by admitting the name is misleading. The only caller here is the options panel setup, which adds the result to optionsPanel. I am renaming the method to getDefaultPrivateRatePanel, which matches the field it returns. I could instead change it to return the combo box, but the caller needs the wrapping panel, so renaming is the smaller, behaviour-neutral change. The method is private, so any other callers can only be in this class, and I still need to check the rest of it.

I keep the part of the comment about the combo being filled once, in the order Option.getPrivateOptions() returns them. I drop only the "despite the name" wording. The same cleanup applies elsewhere in the project. RateEditorPanel's getTableModel returns a JTable, so it becomes getTable. ZERO_INSETS is actually one pixel on each side, so it becomes ONE_PIXEL_INSETS. In the WCA invoice data source, nonVatPrice holds the line's VAT, so it becomes lineVat. In WorkmansCompPanel, the silent flag is true when the confirmation dialog shows, so it becomes askIfBlank. None of these should change behaviour, so the existing tests should be enough; a compile and a quick look at the options panel will confirm it.